On the attention details screen, liking or unliking a post updates the heart and the like count as soon as the server answers, even when the server reports a failure. The screen then shows a state the backend never recorded. Separately, leaving or pausing the screen before any video has started playing crashes the app. Likes and unlikes should only change the UI when the server reports success, and otherwise show the server's message. Pausing or closing the screen should never crash, whether or not a video was played.

Right now the `onSuccess` callbacks in `cancelLikePost` and the like request treat any successful HTTP response as done. They flip `isLike`, adjust the like count by one and swap the heart icon without looking at the body. The backend reports business results through a code in the JSON, so a rejected like still moves the counter. The fix is to parse the body with `ResponseData`, which the project probably already uses elsewhere, and compare `mCode` with "1" via `Utils.isStringEquals`. On any other code I show `mMsg` through `CommonToast` and return before touching the list item or the view. I keep the check in each callback instead of moving it into the shared callback class, because other callers of that class may rely on the current behaviour and that still needs a look. The doc comment on `cancelLikePost` has to say that a code of "1" counts as done, not any successful response.

The crash comes from `standardGSYVideoPlayer`. The lifecycle comment already says it is assigned only in `playVideo`, yet `onDestroy` calls `release()` and `onPause` calls `onVideoPause()` on it unconditionally. If the user backs out or the activity pauses before any page plays, both calls dereference null. Guarding each call with a null check is enough, and I update the comment to say the calls act only after playback has started. I am not initialising the player eagerly, since that would change when resources are acquired.

Tests should check three things. A response whose code is not "1" leaves `isLike`, the count and the icon unchanged and shows the message. A code of "1" still moves 12 to 13 on like and 12 to 11 on unlike. Pausing and destroying the activity without ever calling `playVideo` must not throw.